After the home screen is rebuilt, for example on a rotation, switching between the women and men pages goes wrong. The page that was restored stays visible after the user switches away, so content from both sexes can show at the same time. The home tab should keep exactly one page per sex across a rebuild, keep the saved women/men choice, and hide the old page when the user switches. This needs a test that covers a rebuild, as well as a plain restart, so the regression cannot return unnoticed.

Today HomeFragment's setup reads the saved sex with getSelectedSex and always creates a fresh BranchFragment for it. It adds that fragment to R.id.container under the tag "female" or "male" and stores it in mFemaleBranchFragment or mMaleBranchFragment. On a rebuilt screen the child FragmentManager has already restored the earlier BranchFragment under the same tag, so a second one gets added on top of it. The fields then point only at the new instance. The switch logic probably hides and shows through those fields, so the restored copy is never hidden and stays on screen.

The fix is to look up both tags in getChildFragmentManager() before beginning the transaction and fill the two fields from what is already there. I then create and add a new BranchFragment only when the lookup for the current sex comes back null. I still call sexSwitch.check in both cases so the radio buttons match the saved choice. Another approach would be to skip setup entirely when savedInstanceState is non-null. But the tag lookup also picks up the other sex's page if the user had already switched to it before the rebuild, so the fields end up correct no matter which pages exist. When nothing needs adding, the transaction is begun but never committed, which is harmless.

The test helper branch() finds HomeFragment with getFragments().get(1). That depends on the order of the activity's fragments, which I should not count on after a recreate. I will change it to scan the list for the HomeFragment instance, then wait on that fragment's child manager until the wanted tag exists and its second_panel has text.

The existing test already checks that the choice is remembered across a fresh start. I will extend it and rename it to cover rebuilds too. The second start will use an ActivityController so that recreate() can be called on it. After the rebuild, the test grabs the male page, clicks female, and waits for the female page. It then asserts that the child manager holds exactly two fragments, meaning no duplicate male page, and that the male page's view is no longer shown. Keeping the reference from before the switch is the key step: it is the restored instance that used to stay visible.